AdLayout is hard to read because its method parameters and locals carry names that say nothing, such as flag, i, j, k, l and obj. In setPressed the chosen background is held as a plain Object and cast back to Drawable. Anyone trying to follow the press, focus or title-colour handling has to work out what each value means. The names should describe their roles, matching the Android conventions for overridden methods. Behaviour must not change at all. The same clean-up is happening across the neighbouring ad and stats classes.

The behaviour in AdLayout is simple but badly labelled. onFocusChanged swaps between focusedBackground and normalBackground. onSizeChanged only delegates to super. setPressed returns early for a press while isBusy is set, or when the state does not change. Otherwise a press saves the current background into savedBackground, applies pressedBackground and turns mainScrollText black, and a release restores the saved background along with textColor. setTitleColor ORs in a full alpha byte. updateAd stores its boolean into the autoScroll field. None of this is wrong. The problem is that flag, i, j, k, l and obj force the reader to reconstruct meaning.

For the overrides I'll use the framework's own names: gainFocus, direction, previouslyFocusedRect, and w, h, oldw, oldh. That way the signatures read like the Android documentation. In setPressed I'll rename flag to pressed and i to color. I'll also type the local as Drawable instead of Object, which removes the cast in the setBackgroundDrawable call. Both branches assign either pressedBackground or savedBackground, and savedBackground is filled from getBackground(), so those fields are probably declared as Drawable. I should confirm their declared types so the narrower local still compiles. For setTitleColor, color is the obvious name.

updateAd needs care. The clearest name for its boolean is autoScroll, but that shadows the field. A bare autoScroll = autoScroll would silently assign the parameter to itself and leave the field stale. So the assignment has to become this.autoScroll = autoScroll. Picking a different name would avoid the trap, but matching the field name is the more common and more readable convention. The removeAllViews-before-bindAd ordering and its comment stay as they are.

The sibling classes get the same treatment: equals(Object obj) in AdInfo, stats in StatUploadTask, the onPageScrolled and onUpgrade parameters, duration in SlowScroller, and baos and jsonString in AdApi. Since nothing is meant to change in behaviour, tests should pin it down directly. setPressed(true) is ignored while busy and repeated states are ignored. Pressing sets a black text colour and releasing restores the saved background and textColor. setTitleColor(0x336699) yields 0xFF336699. Most importantly, updateAd really updates the autoScroll field.